The FetchUrl sources are being reorganised, and the names involved are confusing. The suspend probe extension reads like an ordinary blocking check. The boolean flag that re-enables the "get server" button does not read as a boolean. Both names should say what they are, and every call site should stay consistent.

Right now checkFembedNeedVPN is an internal suspend extension on FetchUrl. It opens the first XModel URL as a probe and treats a failed connection as a blocked server. An empty list also lands in the catch. When checkCountErrors() passes and btnGetServerAF is not null, it sets FetchUrl.btnGetServerAFEnabled to true. I am renaming the function to checkFembedNeedVpnCoroutine. That puts it in line with the coroutine-suffixed helpers such as OnTaskCompletedCoroutine and fixes the "VPN" casing. I am renaming the companion flag to isBtnGetServerAFEnabled, following Kotlin's "is" convention for booleans.

The behaviour stays exactly the same: same probe, same error bookkeeping, same API-23 colour branch. The risk is in the references. The flag is also written in getUrlGdError and in OnTaskCompletedCoroutine, and both must switch to the new name. Every caller of the old function name in FetchUrl probably needs updating as well. I will still need to look for reads of the flag elsewhere, such as the code that enables the button. A compile is the main check here. A small test could confirm that the flag flips to true once the error count reaches its limit.